The push-notification web page screen has a problem with links. When a user taps a link inside the loaded page, it may not stay under the app's control. Links on the same site should keep loading in the in-app view. Links to other sites should open in the phone's browser or a matching app, so users don't get stuck in the notification screen.

Right now the WebViewClient in ActJPushUrl only overrides onPageStarted (and other callbacks further down), so navigation inside the page falls back to the default WebView handling. Nothing in this class decides, based on the link, whether a tapped URL stays in the app or goes out. I want that choice made explicitly. The page's own origin is the host of F.getFullUrl(ActJPushUrl.this.url), and I compare it without regard to case against the host of the tapped URL. A match goes to view.loadUrl. Anything else is sent out with an ACTION_VIEW intent. I always return true, because I handle both paths myself.

There are edge cases. If the base host is null, every link goes out. If a link has no handler, such as an odd scheme, startActivity will probably throw ActivityNotFoundException, so that path needs a look. I am using the deprecated String overload of the callback. Tests should cover same-host links staying in the WebView, case differences in the host, and off-site links firing the intent.